The community UI tests are flaky and depend on the order they run in. Sometimes a click in one test is silently ignored because of what an earlier test left behind. Sometimes a detail screen is clicked before its later requests, such as the comment list, have come back. The tests should pass reliably and independently.

Today the test base's startApp only allows toasts and refreshes MUser. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the looper is dropped between tests and the flag stays false, so every debounced click in later tests is ignored. I can't rely only on draining the looper after each test, because a test that failed or was interrupted may still leave the flag off. So before each test I reset the static field through reflection. I also add an @After that calls idle(), so pending work runs where it belongs.

A second problem is that detail tests wait for the title and then click right away, while the comment list request may still be in flight. I'll add a settle() helper that calls idle() and sleeps briefly over several rounds. CommunityDetailTest needs to call it after waitFor and before it clicks.